The CSV exporter no longer builds against the reworked coach helper class. The helper now uses different names, both for the behavior-change summary and for the current-level lookup, and its parameter names differ as well. The export needs to call the helper through its current interface. Its output must stay as it is: the date, the relationship score and the change column for each behavior row, and missions listed up to the user's level.

Right now the exporter builds the third column of each behavior row with CoachHelpers.getBehaviorChange. It passes named arguments: behaviorTotalScore, behaviorPositiveScore, behaviorNegativeScore, previousPositiveAndNegativePoint and previousNegativePoint. Further down, it gets the level for the mission export from CoachHelpers.getCurrentLevel(activity). CoachHelpers is now a Kotlin class with a companion object. It exposes getLevel(context: Context?) and renames the summary function along with its parameters. Because the call sites use named arguments, changing only the function name is not enough. Every argument label has to match the new parameter names exactly: score, positive, negative, prevPositiveScore and prevNegativeScore.

I could keep deprecated wrappers in CoachHelpers under the old names. That would leave two names for one behavior, so I'd rather update the callers directly. The other callers are changing in step anyway: the assessment results activity now uses AssessmentBehavior, and MissionDatabase now uses the AppConstants status getters. The no-previous branch must keep passing -1 for both previous values, since that is the marker FeedbackProvider.getBehaviorFeedback checks for. The mapping of the remaining arguments should carry over to the same positions.

A test should export a single behavior and check that the change column is the no-previous summary. It should then export two behaviors and check that the change column reflects the earlier entry. Finally it should confirm that the level passed to getChosenMissionsUpToLevel still matches the user's actual level.